Screens that host the job search result list cannot reuse it well today. A screen that gets its presenter without the layout's component injection never has the base list wired to that presenter. A screen can only prepare a search by also loading it at once. It also cannot forward its filter icon tap to the list. These gaps matter for screens such as a company's job list or a map.

Right now doInject calls component.injectTo(this) and then casts presenter to SearchResultListPresenter and BaseLoadItemsPresenter, storing the results in baseSearchPresenter and baseListPresenter. The base list only works once those two fields are set. If an owning screen supplies the presenter itself instead of going through the component, nothing sets them. So I am pulling the casting into its own public step that doInject calls after injecting, and an owner can call the same step after handing over a presenter. I am moving the @Suppress("UNCHECKED_CAST") onto that step because that is where the casts now live. If the step runs before presenter is set, it will probably fail on the property access, so owners must call it only after assigning a presenter.

In the same way, prepareAndRefresh bundles makeSearchPreparation with refresh(). A screen that wants to prepare first (say with company params) and load later has no way to do that. I am splitting preparation out and keeping prepareAndRefresh as prepare plus refresh, so existing callers keep the same behaviour. A thin filterPressed forwards to presenter.moreFilterIconPressed so the hosting screen does not reach into the presenter. Tests should check that doInject still sets both base presenters. They should also check that prepare does not trigger a load, while prepareAndRefresh still does.